The EventBus event classes in model2 have names that hide their purpose. FlagSetter and ViewHolder say nothing about what the event means. Subscribers such as PermissionActivity are hard to read as a result. Rename these events after what they signal, and keep behaviour unchanged.

PermissionActivity subscribes to FlagSetter on the main thread. It acts only when event.flag is false and adShown is false. The name FlagSetter describes the chained setFlag helper, not the event itself. LockLoginActivity and PasswordSetDialog subscribe to the same class, and reading their handlers you cannot tell what posts it. The name also suggests a utility rather than a bus message. PasswordSetDialog closes on any such event, and the name SystemDialogsClosedEvent fits that. ViewHolder has the same problem and reads like a RecyclerView holder, so I am renaming it to ViewClickedEvent at the same time.

This is a pure rename. The public flag field, its false default and the setFlag chaining stay as they are. EventBus dispatches by type, so every poster and subscriber must move together. Any site left on the old name would stop compiling, which helps here rather than hurting. I still need to check the code that posts the event for remaining references. A test should confirm that posting a SystemDialogsClosedEvent with flag false still reaches the handlers in PermissionActivity, LockLoginActivity and PasswordSetDialog.